Screens built on the shared report table can only restyle one cell at a time. They cannot rewrite a whole row's data cells together once the table has filled them. They also cannot ask which item is shown at a given position after sorting or filtering. The travel summary needs both to show its Max Speed and Avg Speed columns correctly and to open the right detail when a row is tapped.

Today `onCellShown` does two things. It passes each cell on its own to `textColorProvider`, and it wires a click on action columns (those at or past `alTitleItem.size`) to `onAction` with `shown[row]`. Nothing sees a row's data cells as a group. The only public accessor is `getItems()`, which returns `items` rather than the sorted or filtered `shown` list, so a position from the screen can't be mapped back to the displayed item. I'll add a position lookup on `shown` that returns null when out of range. I'll also add a row-level hook. I collect the data cells into a reused list, clear it at column 0, and fire the hook when the last title column arrives.

The hook gets a copy of the cells, because the buffer is cleared for the next row. For now the image list is passed empty. This relies on cells for a row arriving in column order starting at 0, which I should probably confirm in the base table. If there are no title items, the hook never fires. Setting the binder calls `show()` so rows already drawn get rebound. The test should cover the travel summary header and speed columns across two ranges and a refresh, and check that tapping a row opens a detail whose table matches the host's.